When the file browser walks its media sources in a chain, a failure or result for one source can be shown in the wrong source's fragment. This happens if another browse chain changes the shared current source before the callback runs. Each source's network error or file list should always land in that source's own fragment.

Right now `browseFrom(index)` assigns `nodes.get(index)` to the field `currentNode`. The `FileListTask` callbacks read `currentNode` back when they resolve the fragment. That covers both `showNetError()` on failure and `getPresenter().onItemSelected(obj)` on success. The comment in `onFailure` assumes nothing else touches `currentNode` until this callback calls `browseFrom(index + 1)`. That only holds if exactly one chain is in flight. If a second chain starts, probably from `onRefresh` or a repeat entry, it overwrites the field, and the earlier request's result is routed to the other source's fragment. The request itself reads `currentNode.mDirectory` right after the assignment, so it does not have the same exposure.

My fix is to capture the node in a final local at the start of `browseFrom`. The callbacks and `requestRange` then use that local, while `currentNode` is still updated for any other code that reads it. I could guard against concurrent chains instead, but that would change refresh behaviour. The bug is really just a stale read of shared state. The stale comment also needs rewording. A test should start two overlapping chains and assert that each response reaches the fragment of the node it was requested for.